The excerpt and notes screens have no way to pick a highlight colour. When editing an excerpt, I want a row of round swatches, one per highlight colour, showing the colour's name, with the chosen one marked, so I can set or change an excerpt's colour. On the notes list, I want chips that filter by colour, plus one labelled "全部" for all colours, so I can narrow a long list of notes to a single colour. Both should use the same selected and unselected look as other chips in the app.

This holder has small composables for the reader screens, such as the "摘录" title, which starts a restart group, draws one Text and ends the group, and an empty-state helper. Nothing here renders a HighlightColor. The excerpt editor and the notes filter therefore have no element to pick or filter by colour. I want two small stateless composables that take the colour, a selected flag and an onClick, and that the screen code can place in rows.

I'll follow the pattern of the segmented picker being added alongside in the other holder. That picker reads LocalColorScheme, wraps a Modifier in SelectableKt.selectable with the selected flag and the click, and passes it to a Surface. The Surface colour is primaryContainer when selected and surfaceVariant otherwise, and its content lambda draws a Text. Reusing that gives a consistent selected look across the app and keeps accessibility semantics, since selectable marks the element as a selectable item. I could reuse the segmented picker itself with (colour, label) pairs, but the swatch needs a fixed circular size, and the filter needs a nullable "all" entry. The screens probably also want to lay these out themselves, so separate per-item composables fit better.

The swatch composable takes a HighlightColor and sizes the modifier to 36 before making it selectable. It uses the circle shape, and shows color.name() as its label, so the swatch is named by the colour. The filter chip takes a nullable HighlightColor: null means "all" and shows "全部", and otherwise it shows color.name(). It uses a RoundedCornerShape of 18 with no fixed size, so the chip fits its label. Both pass the same trailing Surface arguments the segmented picker uses (12582912, 120) and end their restart groups. They take a changed parameter but don't use it for skipping, which matches the existing title helper. For the Function0 onClick I need to import Function0, and I need HighlightColor from app.reader.model.

On edge cases: the null colour only makes sense for the filter chip, so only y guards it. Passing null to the swatch would fail on color.name(), so callers must always pass a real colour there. The label is the enum constant's name, not a localised string. That is acceptable for now but is worth a look later, since the other labels are Chinese. A 36-wide circle holding a full constant name may also clip the text, which I'll check on a device.

The excerpt editor and notes screen in other files still have to call these. They need to iterate HighlightColor.values(), keep the chosen colour, and for the filter prepend the null entry. A test should check three things. First, y(null, …) shows "全部" and y(colour, …) shows that colour's name. Second, the node is marked selected exactly when selected is true. Third, clicking calls onClick once. For x, the test should check the label, the selected state and the click.